The merchant settlement balance update builds a fresh zero amount every time it sets a deduction default or checks whether any settlement amount is left. The sibling settlement classes are moving to one shared zero value. This class should match them, with deductions and the bond check behaving exactly as before.

Today `dpsDedAmt` and `bondDedAmt` start from `new HiAmt("0")`. The bond deduction guard compares `actStlAmt` against a separate `new HiAmt(0)`, so each record allocates several identical zero objects. `SharProfitWithAgent`, `CreateStlInfo`, `ReturnFeeToMerch` and `AgentSharingFee` are all switching their zero defaults to a shared `zero`. I'll do the same here so every use of zero comes from one place. That means this class needs a `zero` field of its own, or an import of one, which I still have to confirm.

The main risk is that `AgentSharingFee` describes its `zero` as mutable. Sharing it is only sound if nothing mutates the deduction variables in place. In the lines I'm touching they are only reassigned, for example `bondDedAmt = actStlAmt.min(BondAmt.sub(BondRec))`. I still need to check that `HiAmt.min` and `HiAmt.sub` return new instances, and that any later use of `dpsDedAmt` does the same. A test should cover a record with no deposit or bond shortfall, where both deductions stay zero. It should also cover a record where the bond condition holds, where the deduction and the remaining `actStlAmt` must match the old results, and it should check that the shared zero still reads 0 afterwards.